The batch-integration tests in IntegrationSchemeBuildAndBatchTest are hard to read. Every call to execute repeats the same model, scenario and year keys ("model" CM001, "Scenario" Actual, "Year" FY2024), so the one detail each test cares about, the period or the odd key it overrides, gets lost in the noise. The file also keeps its own varargs map helper where the standard library would do. Please tidy the helpers so each test states only what sets it apart from the usual Actual FY2024 run on CM001. Test behaviour and assertions should stay exactly as they are.

Today the test class has a private `map(Object...)` helper that folds alternating keys and values into a `HashMap`. Both `build` and `execute` use it. `execute` takes raw `Object...` pairs and passes the resulting map to `BatchIntegrationMsService.execute`. So every batch test spells out "model", "CM001", "Scenario", "Actual", "Year", "FY2024", "Period" and a period, and only the trailing keys differ, such as "batchname" B1 or "Entity" E1 with "location" L2. The repetition hides what each test is actually about.

I want `execute` to own those defaults. Its new signature is `execute(String period, String... keyValues)`. It starts from a mutable `HashMap` seeded with `Map.of` holding model CM001, Scenario Actual, Year FY2024 and the given Period, then writes the extra pairs over it. Because the extras are put after the defaults, a test can still override a default. `executeChecksModelMembersAndSchemes` needs exactly that: it passes "model" CM009 to hit the missing-model message and "Scenario" Budget to hit "未找到可执行的集成方案。". Period is a required argument rather than a default because every test varies it, and M13 is how the missing-member error gets triggered. A short Javadoc on `execute` says it runs the Actual FY2024 batch for the period with the other keys given.

I considered keeping `map` and just prepending the defaults inside it, but `build` uses a fixed key set with no overrides. `new HashMap<>(Map.of(...))` covers that directly, so the generic helper has no remaining caller and can go. I still wrap `Map.of` in a `HashMap` in both places. `Map.of` is immutable, and the services may well mutate or add to their parameter map; that still needs a look, but copying costs nothing and keeps behaviour the same as before, when a `HashMap` was always passed. `Map.of` also rejects null keys and values. The `build` caller passes fixed strings from the tests, and the defaults are literals, so that is fine.

There are a few edge cases. The varargs are now `String` rather than `Object`. All current extra values are strings, so nothing is lost. If some future test needs a non-string value it would have to widen the type again. An odd number of varargs would throw `ArrayIndexOutOfBoundsException`, the same as the old helper, which is acceptable for test code. The `{"batchname":"B1"}` assertion on `bcm_schedulelog.param` probably depends on the service stripping the standard keys. Since the map contents are identical to before, that assertion should keep passing unchanged. The key spelling matters too: "Period" with a capital P and lowercase "model" must match the old calls exactly, because the service reads those names.

Nothing outside this test class changes. The `HashMap` import is still used and `Map` is still imported. Every existing call site has to be rewritten to the shorter form: the B1 batch test, the entity-and-location test, the built-scheme M02/M01 test and the three error checks.

As for what the tests pin down, they should remain exactly what they were. The assertions stay untouched: the submitted pairs for M01, the filtered pairs for E1/L2, a scheme built for M02 that runs only in M02, and the three error messages for CM009, M13 and Budget. If all of them still pass after the rewrite, the defaults and the override order are right. In particular, the Budget and CM009 cases confirm that the extra keys really do replace the seeded values rather than being ignored.